The test helpers that launch a program under the fixed session currently depend on a callback type from the mpvp maticni menu package. The launching helper in the gk package, and the tests that use it, should not need that menu class just to describe "a program's main". That would keep the test support self-contained.

Today GkAcc.start takes a KnjigMenu.Program and calls its main with a clone of SESSION inside edt. The test helpers, start in In10p01Test and list in Bl10p04Test, take the same KnjigMenu.Program type and pass it straight through. So GkAcc and every test built on it import hr.obradex.mpvp.maticni.KnjigMenu only for that one callback shape. GkAcc still imports edt and sql statically from MenuFD, so the dependency on that package stays for now.

I'll declare a small Program interface inside GkAcc with the same signature, void main(String[] xx) throws Exception, and make start accept it. Callers probably pass method references such as SomeFrame::main, so they still compile against the new interface. Only the explicit parameter types need to change. Both test helpers switch to GkAcc.Program and drop the KnjigMenu import. Other callers of GkAcc.start still need a check. The existing tests already exercise this path, and they should still start their windows as before.